On the information video list screen, if a page request fails or the server replies with a code other than "200", the pull-to-refresh or load-more spinner never stops and the user is stuck with a loading indicator. Whatever the outcome of the reply, the indicator should close.

Right now `getData(int page)` calls `binding.Srf.finishLoadMore()` and `binding.Srf.finishRefresh()` only inside the success branch of `onSuccess`, which runs when the reply code is "200". `onError` just logs through `LLog.d`, and a reply with any other code skips that block completely. In both cases the `Srf` layout keeps showing whichever indicator started the request, and probably blocks further gestures until the screen is left. Keeping the list unchanged on failure is fine. The problem is only that the indicators are never told to finish.

I'll move both finish calls out of the "200" block to the end of `onSuccess`, so any reply closes them, and add the same two calls to `onError`. Calling both is harmless because only one indicator is active at a time. Both comments need updating, and the Javadoc should no longer say errors are "only" logged. A test should cover three cases: an `ApiException`, a non-"200" reply, and a normal reply. In each, both indicators should stop, and the adapter data should change only in the normal reply.